Network calls across the app, including the AI filter requests in AIFiltersActivity, set their timeout and retry behaviour through a project-specific retry policy class instead of the standard Volley one. Every request should use Volley's own retry policy with the same timeouts and retry counts, so that retry handling lives in one well-known library class and not in a parallel in-house copy.

In AIFiltersActivity, both the upload request and the filter request get `request.retryPolicy = new RetryPolicy(15000, 1)`, with `RetryPolicy` imported from `app.network`. The same pattern repeats in ImagenClient, BGCutoutActivity, AIFillActivity, EnhanceActivity, ExpandResultsActivity and RemoveActivity, with 15000 or 30000 as the first argument and 1 as the second. The in-house class probably duplicates Volley's `DefaultRetryPolicy(int initialTimeoutMs, int maxNumRetries, float backoffMultiplier)`, which takes the same two arguments plus a backoff multiplier. I want every call site to use the library class and keep its existing arguments, so behaviour should stay the same.

I am not subclassing or wrapping the in-house class, because that keeps the duplicate alive. In each file I swap the import to `com.android.volley.DefaultRetryPolicy` and change the constructor call. There are a few things to check before I remove `app.network.RetryPolicy`. Its backoff multiplier should match Volley's default, or the timing changes slightly. The `retryPolicy` field type on the request base must accept a `DefaultRetryPolicy`. And nothing else in the project should still reference the old class. A test should assert that a request built here carries a policy with a 15000 ms timeout and one retry.